The request service sends every HTTP call through opaque short-named classes and methods: a request type p, listener interfaces j.b_2 and j.a_2 with methods a and b, retry policy c_2, a queue reached through q_2.a(), and a JSON object type d_2 with calls like n0 and k0. Nobody can tell what these do without digging, and they tie the file to something we can't maintain. Please rewrite the networking and JSON handling against the standard Volley and fastjson APIs. Keep behaviour as it is now: same HTTP methods, timeouts, headers, form bodies, callbacks and logout check.

Right now every send method in RequestService except sendPostMultipart builds an h_2<String> by constructing p with an integer method code. For DELETE that code is 3, GET is 0, POST is 1 and PUT is 2. Each call passes a j.b_2 success listener whose method is a and a j.a_2 error listener whose method is b. It sets a retry policy with O(new c_2(timeout, 0, 1.0f)) and enqueues the request through q_2.a().a(...). The POST and PUT requests override s(), u() and o() to give empty headers, the caller's params, and a form-urlencoded content type whose charset comes from v(). The error paths in sendGet and sendGetRaw read networkResponse.a as the HTTP status. The logout check parses the response into a c2.d_2, takes the "error" object with n0, and reads the code with k0, comparing it to 5003. These shapes correspond to Volley and fastjson types: StringRequest, Response.Listener/ErrorListener, DefaultRetryPolicy, Request.getHeaders/getParams/getBodyContentType/getParamsEncoding, NetworkResponse.statusCode, JSONObject.getJSONObject/getIntValue. The cryptic names only make the file harder to read and change.

My plan is a direct one-to-one mapping onto the real libraries. I won't restructure the request flow. I'll keep the integer method codes as they are, since they match Request.Method's values. Keeping them means the callers and the HTTP verbs stay exactly the same. The anonymous subclasses keep their overrides under the real names. The content type still appends the params encoding, now through getParamsEncoding(). Retry stays at 20 * 1000 with zero retries for ordinary calls and 50 * 1000 for the multipart upload.

The queue needs its own decision. The current code reaches it through q_2.a(), so some static singleton exists somewhere. Rather than keep depending on that, I'll add a lazily created, synchronized getRequestQueue() in RequestService. It builds the queue with Volley.newRequestQueue(TankeApplication.getInstance(), new HttpsStack()). Whether HttpsStack is the stack the old queue used still needs a look. If it differs, transport behaviour could change quietly. The synchronized accessor ensures that concurrent first calls don't create two queues.

MultipartRequest has to move too. It takes the error listener first and the success listener second, so its constructor must accept Response.ErrorListener and Response.Listener<String> in that order. It has to extend the real Request<String> and build its multipart body with getBody. Other JSON users in the project have to switch to fastjson the same way, including ReportParser and RecommendArticle. One thing to watch is that getIntValue returns 0 for a missing key, and getInteger returns null, which unboxes into a NullPointerException. Each of these call sites should keep whatever null semantics the old k0 and l0 had. That needs checking per site, not assuming.

There are edge cases in the logout check. A null parse result, or a missing "error" key, should still return true. The whole parse is wrapped in a try, so malformed JSON still lands in the catch, which returns false. In the error listeners, networkResponse can be null, so the existing null guards before reading statusCode stay. The debug toasts in sendGet still take fullUrl.substring(0, 50) without bounding the length the way sendGetRaw does. I'm not touching that here.

Tests should pin down several things. First, each send method issues the right HTTP verb with the right timeout and zero retries. Second, POST and PUT send the params form-encoded with the expected Content-Type header. Third, error callbacks in sendGet and sendGetRaw receive the message with the status code appended when a network response exists. Fourth, the logout check returns false for error.code 5003 under its existing conditions and when parsing throws. Finally, repeated calls to getRequestQueue return the same instance.